Several classes build their fixed lookup sets through a local helper, ArrayOps.toSet, and at least one uses ArraysUtil.toSet. In FeedbackAvailabilityChecker, the set of personalized context types is built this way. We want all of these sets built by the standard Kotlin collections library instead, so there is one shared way to turn an array into a set. The set contents must stay exactly the same.

The FeedbackAvailabilityChecker constructor fills personalizedContextTypes by passing an EntryResult array to ArrayOps.toSet. The array holds twelve types: THIS_IS_ARTIST, ARTIST_MIX_READER, BLEND, DAILY_MIX, DAYLIST, DISCOVER_WEEKLY, DESCRIPTO, INSPIREDBY_MIX, ON_REPEAT, RELEASE_RADAR, REPEAT_REWIND and TOPIC_MIX. The same array-to-set pattern shows up in many other classes, so the goal is to standardise on kotlin.collections.ArraysKt.toSet, which lives in the same package as the CollectionsKt that other code already leans on. I keep the array literal exactly as it is and only swap the call and add the import. I don't rewrite it as a hand-built HashSet or an EnumSet, because that would split one uniform call pattern into several styles. I can't confirm that ArrayOps.toSet gives the same iteration order or the same mutability as ArraysKt.toSet, so any caller that iterates the set or changes it still needs a look.

The same swap has to happen in every other file that calls the helper, including the one that uses ArraysUtil. After that, I check whether ArrayOps still has other callers before anyone removes it. A test should build the checker and assert that personalizedContextTypes holds exactly those twelve EntryResult values, with no extras and none missing.